The remaining-time display shows the wrong clock on machines outside UTC. A player with 83250 ms left should see "01:23:250", but on a machine in a zone that is half an hour off UTC the minutes come out shifted. The clock should show the true remaining duration in every zone.

In EstimatedTime the remaining milliseconds go into a SimpleDateFormat with the pattern "mm:ss:SSS", wrapped as new Date(t.normalTimeRemaining). The formatter uses the JVM default time zone, so the value is treated as an instant after the epoch and the local offset is added. Whole-hour offsets happen to be hidden because hours are not printed. Half-hour zones such as Asia/Kolkata add 30 minutes to what is shown.

The smallest fix is to set the formatter's zone to UTC, so the pattern prints the duration with no offset. Formatting the minutes, seconds and millis by hand would also work, but it would drop the existing pattern and its documented wrap at one hour for no gain. The test should set the default zone to Asia/Kolkata before the game starts and then check that the label text matches the real remaining time.